In the supply-message adapter, the link cell and the image cell each cap the content text at a number of lines: 3 for link cells and 5 for image cells. The local that holds this cap is named as if it were a width. A reader can easily take it for a pixel width instead of a line count. The cap should be named for what it is, and behaviour must not change, so the code stays clear and future edits don't misread it.

In both the link-cell and image-cell binding code, I take the font metrics of contentText, read getLineHeight(), and work out the leading as the line height minus the glyph height. Then I post a Runnable. It divides the measured view height, plus half the leading, by the line height to get a line count. It forces that count to at least one and calls setMaxLines with the smaller of that count and the cap. The cap is a final int called maxWidth, set to 3 in the link cell and 5 in the image cell. The comments beside each value already talk about lines. Only the name is wrong, and it sits right next to height-related values, which makes it misleading.

I rename the local to maxLines in both places, along with its use inside each Runnable's setMaxLines ternary, and leave the values and the comparison untouched. Pulling the cap into a shared field or method is tempting. But the two cells want different limits, and each is captured by an anonymous Runnable, so keeping them as effectively-final locals is the smallest, clearest change. The name is local to each method, so nothing else in the project depends on it. Nothing else needs to change. A test, if wanted, should check that a tall link cell still ends at 3 lines, an image cell at 5, and an unmeasured view at 1.